The data-access class for the jutubao table leaks resources. Several query methods never close their cursors, and queryAllID also leaves its database open. Every query method should release its cursor and database before returning, so long sessions don't pile up open handles or trigger leaked-cursor warnings.

Right now each method except queryAllID gets a database from the helper, runs its query and closes the database. The cursor is never closed, though. The method that returns an id closes only db and leaves cr open. The list-building method and the one that fills a single entity with fields like sysjd close only db. queryAllID is worse: it builds its list of _id values and returns with both the cursor and the database still open. The class comment even calls that method out as the exception. On Android each unclosed cursor holds a window until finalization, so repeated calls leak.

The fix is to close the cursor right after its loop and before db.close(), in every method, and to add both closes to queryAllID. Once that's done, the class comment should drop its "except queryAllID" caveat. I'm not switching to try/finally here, to keep the edit small, even though it would also cover the case where an exception is thrown. A test should call each method repeatedly and confirm that the results are unchanged and that the cursors they open report closed.